Across the calculator and info screens, the database handle opened by each activity is never closed. The cursor queried when the user taps the history menu item is never released either. This leaks SQLite resources and can trigger "cursor not closed" warnings or exhaust connections over long sessions. Each screen should release them when it is done.

In this activity, onStop calls super and reports to GoogleAnalytics, and there is no onDestroy override. The `db` field therefore stays open for the life of the process. In the menu handler, the history case queries a `cursor` and then either shows a toast or starts the history activity. Neither branch closes the cursor before its `break`. The same pattern repeats in BasalRate, Smoking, Waist, Calorie and the other screens, so the fix has to go everywhere.

I'll add an onDestroy that calls super and then `db.close()`. I choose onDestroy over onStop because the activity can come back through onStart without being recreated, and a later history tap would then hit a closed database. Each branch ends in its own `break` here, so I close the cursor at the end of both. Closing right after reading the count would be tidier, but that depends on whether the branches still read the cursor, which I still need to check. A test should open and destroy the activity repeatedly and tap history on both paths, checking that no leaked-cursor warnings appear.